The coroutine classes' invoke methods cast their scope argument to the unclear type d8.y_2 before passing it to create. That hides what the argument actually is. The scope should be typed as kotlinx.coroutines.CoroutineScope everywhere, with the same behaviour, so the code reads clearly and the coroutine bodies can be followed.

In NodeLoadCoroutine, invoke takes two Objects. It casts the first to d8.y_2 and the second to L7.d_2, then calls create. It then calls invokeSuspend(Unit.INSTANCE) on the result. The body never suspends, so the call runs to completion. d8.y_2 is an opaque name for what is really the coroutine scope. Other classes in app.ui already refer to the scope as CoroutineScope, and one of them still imports it from a coroutines package that needs to move to kotlinx.coroutines. I'll import kotlinx.coroutines.CoroutineScope and cast to that instead. This is the same change going into HomeRefreshEffect, InvalidStateToastAction, MainActivityCoroutine, InvalidUrlCoroutine, ConversionCoroutine and ActivityActionEffect. It keeps the scope type the same across classes.

I'm leaving L7.d_2 as it is for now. The create overload these classes inherit from N7.j_2 must accept a CoroutineScope, or the call won't compile. That signature probably changes in a file not listed here, and I still need to check it. Nothing else should change. A test should check that invoke still runs the body once and returns Unit.